The hint dialog shown when the player hides the floating ball now lives with the float menu code and uses a different listener contract. The float window's tip handler must work with it. Cancelling should re-expand the ball, and confirming with "don't show again" should keep persisting that choice.

Today the float window's `TipListener` implements the account-package `TipCallback`. Its no-argument `onConfirm()` re-expands `ballView` when `owner.toolShown` is set. Its `onDismiss(boolean neverShowAgain)` writes `show_hide_float_tip` = false into the `sdk_config` preferences when the flag is true. `FloatWindow` now builds the menu-package dialog and calls `setListener`, so the handler has to satisfy that package's listener, which has `onCancel()` and `onConfirm(boolean)`. I keep the bodies and map them by meaning: backing out means restoring the expanded ball, so the old `onConfirm()` becomes `onCancel()`, and the call that carries the checkbox becomes `onConfirm(boolean)`. An adapter that keeps the old callback would also work. I would rather not keep both contracts alive, and once nothing else needs the old one, it can probably go.

My class has the same simple name as the interface it implements, so I reference the interface by its fully qualified name instead of importing it. I should still check that nothing else in the project still implements or calls `TipCallback`.

A test should pin down four cases:
- cancel expands the ball only when `toolShown` is true;
- cancel leaves the ball alone when `toolShown` is false;
- confirm with true stores the preference as false;
- confirm with false leaves the preference untouched.